The user id is currently read through a small helper in a package named `unnamed` (`UserIdProvider` here, `UserSession` elsewhere), and call sites use several entry points such as `getUserId()` and `currentUid()`. The goal is for every place that needs the signed-in user's id to read it straight from Firebase Auth, so there is one clear source of truth. This view model's journey lookups are one of those places.

In `JourneyCompletionViewModel`, `getCurrentJourney()` and `getNextJourney()` each launch a coroutine and build use-case params from `UserIdProvider.getUserId()`. That helper is used across the app alongside `UserSession.getUserId()` and `currentUid()`, so the same value arrives through three differently named doors. Since Firebase Auth already owns the signed-in uid, I will read `FirebaseAuth.getInstance().uid` at each call and drop the `unnamed.UserIdProvider` import. I am not putting a new wrapper in its place, because that would just rebuild the indirection under another name. The FirebaseAuth import still needs a look in this file.

`uid` is nullable, so I wrap it in `requireNotNull`. This matches the other call sites, where view models, an activity, a bottom sheet, a repo, use-case `Params` defaults and a Realm default all use the same expression. With no signed-in user, both functions will throw inside `viewModelScope.launch`, before the use case is called. I still need to check what `UserIdProvider` did when nobody was signed in. Tests should pin down that the signed-in uid reaches `GetUserUseCase.Params` and `GetNextJourneyUseCase.Params`, and that the no-user case fails early.